This add-to-portfolio screen no longer matches the reworked data-layer interfaces for sector loading, completion and refresh listeners, and sector flags, so it needs to build against them again. It also shows the wrong things. Opening a sector fills the grid with the current portfolio's commodities instead of that sector's. Every quote or search refresh also replaces the grid with the filtered portfolio, which wipes out search results. The wanted outcome has three parts: a sector tab lists exactly that sector's commodities, a search keeps its results through refreshes, and the symbol check can be exercised by tests in the same package.

Today the sector branches in both the Taiwan and China paths call BankAccount.loadBySector with a BooleanCallback. On success they post to the UI thread, clear the adapter, and fill it from CommodityData.getCommoditiesByPortfolio for the current portfolio. Then they call setupIndexListMapping with currentItemId, using the one-argument form for Taiwan and passing false for China. So what the user sees after choosing a sector depends on the portfolio, not the sector. The mapping step also reads currentItemId when the runnable runs, which may not be the sector whose load just finished. The shared refreshRunnable has the same problem more broadly. It always sets the adapter to getFilteredCommoditiesByPortfolio, whatever the view mode, so a search reply or quote update overwrites search results.

The data layer now offers CommodityQuery.queryCommodities with a ResultCallback whose onResult hands back the Sector and the list of symbols. The natural fix is to use that list directly. I treat a null list as failure, which keeps the existing behaviour that a failed load leaves the grid empty. A non-null list goes straight into commodityAdapter.setItems on the UI thread. Because the reply carries its own list, I no longer need the separate mapping call that re-derived rows from currentItemId. I could keep calling getCommoditiesByPortfolio and filter it by sector afterwards, but that keeps the portfolio coupling that causes the bug. It would also duplicate work the query already does.

For refreshRunnable I want the grid to follow the mode. In SECTOR mode I look up Sector.sectorsById for currentItemId and reread CommodityData.queryCommodities for it, because the reply that triggered the refresh has just filled the store. In any other mode, or if the sector lookup or the query comes back null, I keep commodityAdapter.getItems() so a search keeps its results. Then the runnable notifies the adapter and shows the result text, as it does now.

The listener interfaces also change shape. CompletionListener becomes onComplete() with no code, and RefreshListener becomes onRefresh() with no success flag. None of the bodies here read those arguments, so searchResultListener, searchQuoteListener, quoteListener and quoteUpdateListener carry over unchanged apart from the signature. In the group button layout, isSecondGroup is probably gone from Sector. The second scroll row is now chosen by isWatched(), and that needs a look to confirm it picks out the same sectors the comment describes. Other screens are moving to the same renamed accessors at the same time, so this file only has to line up with what they use.

Some edge cases need care. The sector argument of onResult goes unused here, because the current item is still tracked through lastSectorId and currentItemId. The runOnUiThread posting stays, since the callback may arrive off the UI thread. The empty-then-fill sequence with notifyDataSetChanged in between also stays, so the grid drops old rows first.

I am loosening isValidSymbol from private to package-private so a test can call it directly for each market. Tests should pin down four things. A sector load sets exactly the returned symbols. A null result leaves the grid empty. A refresh in search mode keeps the existing items. A refresh in sector mode rereads the store for the shown sector.